On the code assist preference page, two things misbehave. First, choosing the custom MXML trigger option enables the MXML trigger text field even when auto activation itself is switched off, so the user can edit a field that has no effect. Second, pressing OK with an invalid auto activation delay shows an error, yet the enabled flag and the custom-key choices are already saved while the rest is not. The store ends up half-updated. An invalid delay should leave all these settings unsaved, and the MXML field should only be editable when it matters.

The selection listener on mxmlCustomButton_rad sets autoActivationTriggersMXML_txt enabled purely from the radio's own state. It ignores enableAutoActivation_chk, so with auto activation off, selecting the custom MXML radio still makes the trigger field editable. I'll make the enabled state the conjunction of the checkbox and the radio. The AS side and the checkbox's own listener probably need the same condition, and I should check them so all the trigger fields stay consistent.

In the save path, AUTO_ACTIVATION_ENABLED, AUTO_ACTIVATION_AS_CUSTOM_KEYS and AUTO_ACTIVATION_MXML_CUSTOM_KEYS are written to the preference store before the delay is parsed. If new Integer on autoActivationDelay_txt throws NumberFormatException, for example on empty text, the catch only calls setMessage. Those three values are already written, but the delay and trigger fields are not. I'll still read the widget states up front, but move the three setValue calls into the try after the parse succeeds, right next to AUTO_ACTIVATION_DELAY. Then either everything in that group is written or nothing is. I prefer this to writing first and rolling back in the catch, because a rollback would need the previous values captured and adds state for no gain. I'll update the comment to match. The code after the catch still needs a look, to confirm it doesn't write trigger values on the failure path anyway.

Tests should cover two things. With an unparsable delay, such as empty or non-numeric text, the store's enabled and custom-key values must stay unchanged after OK. With a valid delay, all four values must be stored. For the UI, the MXML field must stay disabled when the MXML radio is selected while auto activation is unchecked.